When a video clear scan finds a video that duplicates several later videos, the video shows up in the repeated or similar group once per match. The count and the "can save" size are inflated. Also, after deleting some videos from a group, the group row keeps its old count and saving. Each video should appear once per group, and a row's count and saving should match what is left in it.

Today scanVideos compares each pair (i, j) with i < j once. When the durations match, it adds mediaModel to repeatMedias. Otherwise it adds it to similarMedias. A video that matches two later ones is added twice. The doc comment says so plainly. The fix is to add mediaModel only when the list does not already hold it, for both lists, and to reword the comment to match. I could break out of the inner loop after the first match instead. But one video may match one later video by equal duration and another by unequal duration, and then it belongs in both groups. A contains check keeps that behaviour. The lists are probably small, so the linear lookup costs little.

In onDelVideoEvent, a non-empty leftover list currently calls setMediaList on the existing row and notifyItemChanged. That leaves the count and the saving stale, so the row text no longer fits its contents. I plan to rebuild the row with buildResultModel from the remaining media and the group's count, then pass it to adapter.setData at selectedPosition. I still need to check that buildResultModel recomputes the saving and that setData refreshes the row. Tests should cover three identical-duration copies producing a repeated group of two distinct files, with count and saving scaled to two. They should also check that after a partial delete the row shows "1" and 1.00KB.